When the lock service dies while the device keeps running, the timer stays marked active in the saved state. No abnormal-end record is written until the next reboot, and maybe never. Opening the app in that state should treat the timer as dead. It should write the same 异常结束 line that boot recovery writes and clear the timer state, so the history stays correct. Boot recovery itself must keep recording a dead timer exactly once.

Today BootReceiver works out the start text, the end time and the elapsed seconds from the last heartbeat. It then commits a prefs edit that sets timer_active to false and removes timer_start_time, timer_duration_sec, timer_last_heartbeat_ms and timer_remaining_ms. If the start text is not blank, it appends a tab-separated 异常结束 line to logs.txt with MODE_APPEND, and any exception is swallowed. Both steps live only inside the receiver. The activity's start-up path needs the same repair when the overlay service is gone, and the overlay service needs the same log append. Copying the five key changes and the file write into each place risks them drifting apart. So I move the prefs clearing into an internal top-level function in this file, keeping commit() so the cleared state is on disk before the caller goes on. The file write goes through a shared append helper in a small log module, so StandardCharsets is no longer needed here.

Behaviour has to stay the same. State is cleared even when the start text is blank, so recovery runs only once, and a blank start writes no line. Tests should pin this down. A screen-on broadcast leaves the timer alone. Boot writes exactly the line with 90 seconds and clears the state, and a second boot with a blank start adds no line. Opening the activity after the service is destroyed writes the same record and clears timer_active.